The network callback that runs Wi-Fi automations reads the stored automation and device lists through helpers whose names and behaviour are unclear. It should read them as plain kotlinx JSON lists, so automations stored in preferences reliably wake the matching devices when the foreground service sees a Wi-Fi network.

Right now AutomationNetworkCallback loads "automation_list" and "device_list" from prefs by calling `e3.b_2.d.a` with `d3.b_2(...serializer())`. I can guess it is a JSON list decode, but I can't confirm that from the names. The new AutomationService registers this callback for every Wi-Fi network, and its test writes ordinary JSON arrays into the "wol_prefs" preferences and expects a datagram on the listener. So the decode has to be one I can reason about. I'll switch both reads to `Json.decodeFromString` with `ListSerializer(Automation.Companion.serializer())` and `ListSerializer(Device.Companion.serializer())`. That uses the same element serializers and doesn't add a wrapper of my own.

The fallbacks stay as they are. A missing key or a null value becomes "[]", and any parse exception is caught and turned into an empty list, which disables automations without crashing the callback. The default `Json` rejects unknown keys, so I probably need to check that the test's field names (name, mac, ip, mask, port, ssid, deviceIds, notifyOnTrigger) match the model classes. If they don't, the decode quietly yields nothing. The test should pin down that a matching SSID sends a packet to the stored port.